The find test for the hit-holds-every-word case builds and runs a Find by hand, then counts hits for other queries through a helper that returns only the count. The duplicated setup means it skips the failure check the helper makes. Only one place should run a search.

Right now the static helper hits builds a Find from ui, ui.rb and Dat.words, runs it, asserts it did not fail, and returns f.n. The test aHitHoldsEveryWordFinalLettersFolded needs the Find itself, not just the count, because it walks f.para to check that each hit paragraph holds both words. So it rebuilds the Find by hand and misses the assertFalse(f.failed) check. My fix is to have the helper return the Find and rename it run. The test then calls run("אור חשכ") and gets the failure check for free. The count comparisons become run("אור").n and run("חשך אור").n.

I considered adding a second helper next to hits. That would leave two places that build a Find. Since hits probably has no other callers in this class, which I should confirm, one helper is enough. What the test checks does not change. Every hit holds אור and the folded חשך, the single-word query has more hits than the two-word one, and word order does not change the count.